The map-iterating loops in the Analytics class cast each iterator element to Map.Entry<String, Object> even though the iterator is already typed that way. The redundant casts add noise and trigger static-analysis warnings. This is part of a general code-quality cleanup, and behaviour must not change.

Analytics has two places that walk a Set of entries with an Iterator<Entry<String, Object>>. Each loop takes the result of iterator.next(), casts it explicitly to Map.Entry<String, Object>, and wraps the expression over two lines. The iterator's generic type already makes next() return that entry type, so the cast does nothing at runtime and only clutters the code. Linters flag it as a redundant cast. Other files in the same sweep get a similar tidy-up: camelCase names, and returning expressions directly instead of through a temporary variable.

I am removing the cast and putting the assignment on one line in both loops. I am not rewriting the loops as enhanced for-each loops, which would be tidier still. Keeping the explicit iterator keeps this change minimal, and the loop body may rely on the iterator in ways I still need to check. Nothing else depends on the cast. Both loops should compile and run exactly as before, so the existing behaviour of the analytics calls is what any test should confirm.